The news detail screen crashes when it is opened without any intent extras, because it assumes a bundle is always present. It should open normally in that case, with the detail and rating fragments still getting their shared arguments and the article type.

In doInitData the activity reads intent.extras and uses it without a null check. It assigns that bundle to detailFragment.arguments, calls putString("type", getArticleType()) on it, and then hands the same bundle to ArticleRatingFragment. The comment even says the screen must be started with extras. When a caller starts it without any, intent.extras is null and the putString call blows up. I'd rather not require every caller to attach extras, nor skip the "type" entry when extras are missing, since the rating fragment probably relies on that key.

The simplest fix is to fall back to an empty Bundle when extras are null. Both fragments keep sharing one object, so the "type" key put in after the first assignment is still seen by both. I'll import android.os.Bundle and rewrite the comment. A test should start the activity with no extras and check that it doesn't crash and that both fragments' arguments hold the article type.